On the create-account form, submitting a valid form never moves to the password step. An email that is already registered also shows no message under the email field. The server's availability answer should either advance the user or show the field's error or the generic error.

The fragment observes validationStateLive and routes its result into showDsnError. Nothing observes model.registrationStateLive, so the answer to the availability check is produced and then dropped. RegisterResultHandler already maps each UiState: a valid result clears the email error, an email error shows its message and scrolls, a DSN generic failure goes to showDsnError, and the success path saves the country and navigates. So the smallest fix is to observe registrationStateLive with viewLifecycleOwner and hand each state to that handler. I'd rather do that than duplicate its branching in the fragment. The handler calls showDsnError on the fragment, so showDsnError has to stop being private. The handler's state types and its analytics call (trackError) also need bringing in line with this. It is probably also worth checking how the handler behaves if the fragment has no context.

A Robolectric test should drive the whole form. A mismatched email confirmation must make no server call and bump retryCountLive. An email that is already registered must show ALERT_EMAIL_ADDRESS_IN_USE_MESSAGE and stay on the form. A correct form must POST to V002/User/VerifyAccountAvailability and land on createPasswordFragment.